When a chunked query covers a range where min equals max, or the range ends exactly on a chunk boundary, rows at the maximum key are not loaded, so the built map misses entries. Every key from min through max inclusive should be fetched.

For queries containing the "$0" placeholder, MapBuilder loops from minMax.get(0) while step < minMax.get(1), stepping by limitSize. The comment on the upper bound says it is capped at max + 1, so each chunk is meant to be half-open and the range is meant to include max. The strict loop condition contradicts that. If min equals max (a single row), no chunk runs at all and the map stays empty. If max falls exactly on a chunk start, for example min 1, limitSize 25000 and max 25001, the loop stops before the chunk that would hold max. Changing the condition to step <= max fixes both cases. I prefer this to raising the loop bound to max + 1 because it matches the comment's min/max wording directly.

Edge cases: min above max should still run nothing, and the comment needs to say "above" instead of "not below". The upper-bound capping that follows stays as it is and probably already keeps the final chunk from overshooting. Tests should cover min == max producing one chunk, max landing on a chunk start, and min > max producing an empty map.